Sticker packs lose their identity when a user fills the last sticker slots. Today, sticker slots 23, 24 and 25 are saved into the pack's createdAt, name and author columns. Meanwhile the real pack name, author and edit time sit in generic sticker columns. Adding a 24th sticker therefore overwrites the pack name, and the pack list cannot sort reliably by creation time. The pack name, author and edit timestamp should live in their properly named columns. All 31 slot positions should map to sticker columns, so that filling any slot never touches pack metadata.

Right now setFieldValue stamps sticker5 with currentTimestamp() on every call, and the switch sends positions 23, 24 and 25 to setCreatedAt, setStickerPackName and setStickerPackAuthor. getFieldValues mirrors that, reading getCreatedAt, getStickerPackName and getStickerPackAuthor at those positions. The content provider uses getSticker6 as the pack identifier and the prefix for the tray file. So the metadata and sticker slots 23, 24 and 25 have their columns crossed. Anything that orders or matches packs by createdAt or stickerPackName, as the DAO probably does, actually sees sticker file paths. A pack's name is also overwritten as soon as slot 24 is used.

I want to swap the mapping rather than just rename things in the provider. The timestamp goes to setCreatedAt. Positions 23, 24 and 25 go to sticker5, sticker6 and sticker7 in both setFieldValue and getFieldValues, so index i still reads back at position i. The provider's buildStickerList has to check getSticker5/6/7 for "23.webp" to "25.webp". loadStickerPacks has to take its name, identifier and tray prefix from getStickerPackName. The doc comments need the same wording change. Rows already stored under the old layout will hold swapped values. Whether they need migrating or can be dropped still needs a look. The DAO implementation is being cleaned up alongside, and the provider calls getAllStickers instead of getAll.

A test should cover each index from 0 through 30 on a fresh pack whose name and author are already set. The value should come back at the same position, the other 30 positions should be null, and name and author should be untouched. createdAt should be a 14-digit stamp. It should also pin specific columns: 0 goes to sticker8, 1 to sticker9 and 25 to sticker7. An out-of-range index like 31 should still stamp createdAt but leave the pack name null.